After the user agrees to switch app mode and the app resets, pairing with the karaoke machine should end. Other screens watch the pairing state, which is kept across restarts. Both must learn that it ended, for activity and service targets alike. Screens elsewhere in the app also need a way to wrap an activity intent so it only starts in a given mode.

Today, when the confirmed mode differs from the current one, both branches do the same three things: call setMode with true, call manager.reset() and call PairingManager.Session.disconnect(false). The activity branch then calls startActivity with the parcelable stored under EXTRA_DATA, and the service branch calls startService with it. PairingManager now holds the pairing state itself. Its setPaired saves the value to the "pairing_session" preferences and, only when the value actually changes, notifies listeners on the main thread. So I call setPaired(false) in both branches, which clears the saved flag and updates observers. The SX branch of DialogResultCallback moves to the same call. disconnect probably has no place in the new API, and other callers still need a look. Some edge cases need care. If the app is already unpaired, no listener fires. If initialize has not run, nothing is saved, but listeners are still told. When the mode already matches, pairing is left alone.

For the wrapping, I add a small public static method that delegates to createIntent with the same context, mode and intent. That gives outside screens a clearly named entry point without changing the existing helper. A test should pin several things down. After a confirmed switch, isPaired is false and the stored flag is false. A listener fires once. Nothing changes when the mode already matches. The wrapped intent is the one that gets started.